The profile-filling activity calls the view pager, its adapter and the image loader through short names like `B`, `j` and an overloaded `a`. Their meaning is unclear, and they do not match the published support-library and Volley APIs. That makes the screen hard to read and probably hard to build against the standard libraries. The other screens that share these calls have the same problem. I want this activity to use the documented type and method names, with no change in behaviour: same adapter, same page steps, same picture download.

Right now the activity stores a `ProfilePagerAdapter` in a field typed as `android.support.v4.app.B`. It hands that adapter to the `CustomViewPager` with `pager.a(pagerAdapter)`. It moves between steps with `pager.a(step + 1)`. So one unclear name `a` does two jobs: setting the adapter and changing the current page. The only thing telling them apart is the argument type. The profile picture works the same way. A `com.a.a.a.j` loader comes from `Mirinex.getInstance().getImageLoader()`, and `iLoader.a(pictureUrl, new ProfileImageListener(this))` fetches the URL, which is `Mirinex.infoUrl + userId + ".jpg"`.

I will use the names these calls stand for:
- the field is typed as `FragmentPagerAdapter`
- the adapter is set with `setAdapter`
- the page steps use `setCurrentItem`
- the loader is typed as `com.android.volley.toolbox.ImageLoader` and called with `get`

I considered adding a small wrapper that keeps the short names. I rejected it because that would keep the ambiguity of the overloaded `a`. It would also add a layer the rest of the code doesn't need. This needs to happen consistently across the screens that share these calls, such as the sign-in, poll and short-card screens. A half-renamed codebase would not line up with the libraries.

Things I still need to check:
- that `Mirinex.getImageLoader()` really returns Volley's `ImageLoader`
- that `ProfilePagerAdapter` extends `FragmentPagerAdapter`
- that `CustomViewPager` is a `ViewPager` subclass
- that `ProfileImageListener` implements Volley's image listener

Otherwise the new names won't resolve. Behaviour must stay exactly as it is. The pager advances to `step + 1` only when `canContinue` holds in the first step, and unconditionally in the later branch. The picture URL still falls back to the earlier `userId` when the JSON has no id. A test should pin down that the adapter is attached and that the pager lands on `step + 1` in each case. It should also check that one image request goes out for the expected URL.